In the speech recorder dialog opened from a web page, a tap on the record button that cannot actually start recording leaves the user stuck. This happens when external storage is not mounted, or when speech testing is switched off in the app config. The progress wait can stay up or be dropped, but either way the button does not go back to offering a fresh start. Separately, if storage reads as unmounted at the moment the user finishes, the page's callback may never get an answer. A failed start should end the wait and offer "start" again. Finishing should always answer the page.

Today a tap on start in SpeechRecorderDialog shows the activity's progress wait and then calls iAssessManager.startRecord. It only does this when speechOn is true, and the comment there says that otherwise no start or stop callback arrives. So with speech testing off, nothing ever dismisses the wait. When storage is not mounted, mRecAudioFile is probably null. The call then dereferences it through getAbsolutePath, which is also wrong. The START_RECORD_FAILED handler does dismiss the progress. But it leaves recordState and the button label as they are, so the button probably keeps offering the stop step for a recording that never began.

I want every start that cannot record to go through the same failure path. The start method should call startRecord only when speechOn is true and mRecAudioFile is non-null. In every other case it should call startRecordListener.onFailed() itself. The START_RECORD_FAILED branch then resets recordState to UNSTART_RECORDE and sets the button text back to record_state_start. That gives one place that restores the dialog, and it is the same place a real engine failure already lands. I could instead dismiss the progress inline at each early exit. That would duplicate the reset and miss the label, so routing through the listener is cleaner.

The finish path has a related problem. isFileExists builds userAudioFile from dirPath and fileName only when isSdcardExists() is true. When storage reads unmounted it returns false and leaves userAudioFile untouched. That field may be stale or null, and whatever the finish step does next probably breaks before the page's javascript callback fires. Building userAudioFile unconditionally and keeping only the exists() check behind the mount test is a small change. Callers still get false when unmounted, but the field always names the intended target. I need to check that the finish code copes with a file that reportedly does not exist. The test says it should still upload what was recorded and answer with a speechFileUrl.

For edge cases, a second tap after a failed start must go through the start path again rather than a stop path. After two failed starts the button must still be enabled, which shows nothing left it disabled halfway. The storage-mounted case has to behave exactly as before, so the existing upload and assessment tests should pass unchanged once storage is pinned to mounted.

In the test class, recordAndFinish gets a parameter for the storage state to apply just before the finishing tap. The two existing callers pass Environment.MEDIA_MOUNTED. One new test sets the state to MEDIA_REMOVED, taps record, and asserts that the portal's progress dialog is not showing and the button reads record_state_start. It then remounts storage and turns speech testing off through the license manager's switch field via ReflectionHelpers. It opens a fresh dialog through the page bridge's speechRecord and checks the same state after one tap. After a second tap it checks the button is still enabled.

A second new test finishes while storage reads MEDIA_REMOVED and asserts that the page still receives a speechFileUrl under the mock server's files path. I also need imports for Environment, TextView, BaseActivity, ShadowEnvironment and ReflectionHelpers.